The course content screen has two problems. First, moving to a new lecture while a video is playing can leave the next video stopped. A pause queued for a player that is not yet ready can run after the next video starts loading and halt it. Second, the resources, text note and image note tabs open their screens, but the note lists probably never load. Those screens only fetch their items once they are started and visible to the user. Switching lectures should never stop the video the user chose, and each tab should show its content as soon as it opens.

When a lecture is selected, the code resets currentposition, currentsecond and isPlaying. It then asks youtube_player_view for the player through getYouTubePlayerWhenReady and calls pause inside that callback. The play path uses the same mechanism to call loadVideo. If the player is not ready yet, both callbacks queue. Once the player becomes ready, the queued pause can land after the new lecture's loadVideo and stop the video the user just picked. Queueing a pause for a player that is not yet ready only causes harm, because nothing can be playing in it.

My fix is to hold on to the player once a video has actually been loaded. I add a player field and set it inside the loadVideo callback. On lecture selection I pause only if that field is non-null. This stops a pause from being queued at all when nothing is loaded, so it cannot race the next load. I don't try to order or cancel callbacks inside the library, because that is more fragile. The edge case is the first selection before any load has happened. There, player is null and skipping the pause is correct.

The tabs go through Utility.replaceFragment with a new PaidCourseResources, PaidCoursesNote or PaidCourseImageNotes. The notes fragments apparently wait for setUserVisibleHint before loading their list, and nothing sets that hint for a fragment placed directly by a transaction. I add a small helper that marks the fragment visible and then replaces it, using the class's simple name as the tag, with back navigation returning here as it does now. The hint is deprecated, so I suppress the warning rather than rewrite the loading logic in three fragments.

Separately, the delete path in PaidCoursesNote sends Textnoteid, which is probably stale. I change it to send the id of the item at the clicked position. Tests should open course 1 through DashBoard with a signed-in user. They should click each notes tab and wait for the list to fill. For text notes, they should add, edit and delete a note and check both the list and the server table. For lectures, a test should pin down that selecting a new lecture does not pause a video that is loading.